The fields in GameBoard carry vague names such as smcPause, smcSndPlayed1 and smcDropDown2, which hide what they hold. They are being renamed to say what they mean. The practice test for type 19 reads these fields reflectively by name, so it has to follow the new names or it will stop working.

The test's pickCup helper waits until the board is in game state 3, has no pending state change and is waiting for the player's answer. Today that means smcPause == -1 and smcSndPlayed1 is set. Then it pulls the cup table out of smcDropDown2 and scans for the cup whose column 7 matches smcTarget. In GameBoard these fields are becoming smcNextState, smcAwaitingAnswer and smcCups, which is what they actually are: the pending next state, the flag that the board is waiting for the player's answer, and the three-cup table. smcGameState and smcTarget keep their names. Phone.get and Play.value look fields up by string, so nothing fails at compile time. The test would just break at runtime, probably with a timeout or a missing-field error. So I change the string literals and the doc comment. I keep the waiting condition and the column-7 lookup exactly as they are.

It's worth a look across the other practice tests for any reflective reads of the old names, such as smcDropDown. That way nothing is left pointing at a field that no longer exists. The test still has to show that type 19 plays through to a recorded result for both the right and the wrong cup choice.